Turning off "publish in debug mode" in the general settings does not stick. Once true has been saved, unchecking it and saving leaves the stored value at true, so it comes back on reload. Equality checks also ignore this setting, so a change to it alone can go unnoticed. Switching it off should persist, and the setting should count when settings are compared.

In saveTo, publishInDebugMode is written only when it is true. The comment beside it says so directly: false is never written, so a "true" already in the store stays. When someone switches debug publishing off and saves into a store that already holds true, the old value survives, and reloading brings it back. The fix is to write the value every time, as String.valueOf of the boolean. I don't want a remove-when-false path, because writing the value always keeps the store explicit. Separately, equals compares many fields but never publishInDebugMode, so two settings that differ only in this flag count as equal. That probably lets a change to just this flag look like no change, so I'll add the comparison next to the other field checks.

The tests should pin down both fixes. In the round trip, set the flag true and save, then set it false and save into the same store, and check that a freshly loaded GeneralSettings reads false. In the equals test, make two settings differ only in publishInDebugMode and check that one.equals(two) returns false.